The translation history list does not show its contents. Each row appears as a placeholder, the full row layout arrives later, and nothing ever fills in the texts, language names or date. The delete icon and row taps do nothing, so a past translation can neither be removed nor sent back to the translator. Each row should appear complete right away and show the source and target texts, both language names and the translation date. The delete icon should remove that entry, and tapping a row should reopen it in the translator. Ad slots inside the rows should stay hidden.

Right now onCreateViewHolder inflates a placeholder, history_lazy_row, and returns a HistoryViewHolder that wraps it. It also builds an AsyncInflater, takes an InflateRequest from the InflateThread's pool (or makes a new one when the pool is empty), points it at history_layout_row with a CameraTask callback, and puts it on the request queue. An interrupt there becomes a RuntimeException. So the holder is created around the placeholder and the real row comes later through the callback. onBindViewHolder only casts the holder and binds nothing, which is why the list looks empty even when the history loader returns records.

I am dropping the background path. In a RecyclerView, holders are created and bound right away, and swapping the layout in afterwards fights with recycling: a bind can run before the real row exists. So I will inflate history_layout_row synchronously and wrap it directly. The adapter's stored inflater is used when it is set. Otherwise I fall back to LayoutInflater.from on the parent's context, so a missing inflater cannot crash row creation. The InflateRequest, InflateThread and AsyncInflater imports then go. CameraTask and history_lazy_row are probably left unused, and I need to check before deleting them.

Binding reads the item at the position from items as a SettingsRecord. The record's name, value, key, source and extra fields feed the source text, target text, source language, target language and date. That field mapping is unclear from the names, so I want to confirm it against the code that writes history entries before relying on it. Both ad views are set to GONE. The delete icon gets a HistoryItemClickListener for the position. The item view gets a HistoryReuseClickListener that carries the position, the record and the holder, so the tap can hand the translation back.

Every holder view except itemView is null-checked before use. The row layout may not contain every id, and a missing one should leave that field blank rather than crash. itemView is not checked, because a holder always has one. The cast to SettingsRecord assumes the list holds only those records. Any other item type would throw, so I need to check what the history loader puts into the list.

A test should bind a known record and check that each text view shows the expected field and that both ad views are GONE. It should confirm that creating a holder returns the full row and no placeholder. Clicking the delete icon should remove the entry at that position, and clicking the row should trigger the reuse path with the same record. Binding should also work when the adapter's inflater is null.